Several methods in OFXProcessor assign a value to a local variable only to return it on the very next line. Static analysis flags this, and the extra variables add noise. The methods should return the values directly, with behaviour left exactly as it is.

Two request-sending methods in OFXProcessor build the message in a StringBuffer. Each then stores the result of connection.postOfxMessage in a local OfxConnectionReturnCode named returnCode and returns it straight away. In the account-mapping code, the LOAN branch creates a LoanAccount, puts it in a local named ba, and returns it. The comment there says the loan account comes back with no fields set. None of these locals is read anywhere else, so they only add lines and trigger the usual "immediately returned variable" warning.

I'll return the expressions directly. Evaluation order and side effects stay the same: request.append(sb) still runs before the post in the first method, and the LOAN branch still returns an empty LoanAccount. The other branches that set fields on a local ba before returning it do real work, so I leave them alone. No callers or tests need to change. The existing tests, if there are any, should still see the same return codes and account types.